Bulk sync for tags, and for the other synced entity types, only works one way. It can merge incoming server data into the local database, but it cannot turn local rows back into the payload the server expects. We want tags to be exportable into the bulk upload model, with the label encrypted, so local changes can be pushed and not only pulled.

Today BulkMergeTags subclasses BulkDataMergeService and overrides getDeletedIds, which returns deleteSet.tags, and toContentValues, which decrypts the label into the "title" column. Nothing runs in the reverse direction. To upload, the base class needs two things from each entity: a way to build a TagFullData from a local row, and the slot in the bulk model where those items go. I am reworking the base service so that subclasses supply property references, DeleteSet::tags for deletions and BulkModelFullData::tags for the bulk set. I prefer this to adding a second getter function, because one reference can be used to both read and write the field on the shared models. It also keeps every entity class to a pair of one-line declarations.

The new toFullData for tags mirrors toContentValues. It reads "title" and encrypts it into label. A null title is an edge case to check against how cipher.encrypt behaves. The other entity classes (multi-keys, known hosts, snippets, chain hosts and the rest) need the same conversion. A test should round-trip a tag through both conversions and get the original plaintext title back.